Many test classes each carry their own private copy of the same reflective helper that builds an object without running its constructor. The copies differ only in variable names, so any fix to one must be repeated everywhere. We want one shared definition that all these tests use.

Today ConnectionDetailRowsTest defines a private static generic bare(Class<T>) that looks up sun.misc.Unsafe's theUnsafe field, makes it accessible, and reflectively calls allocateInstance to get an instance with no constructor run. The same body appears in DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerLogoutTest, NextDeparturesOrderTest and others, sometimes with the field named f and sometimes unsafe. That is pure duplication with no behaviour difference between copies.

I move it into a single static method, testsupport.TestObjects.bare, and statically import it in each test, so no call sites change. The shared version must keep the same generic signature and still declare throws Exception, because callers already rely on that. The class needs to sit where every affected test source set can see it, which may need a build config look. Once the local copy is gone, any java.lang.reflect.Field import in this file that nothing else uses should go too; UserManagerLogoutTest drops it, and this file still needs a check. The existing tests calling bare are the check that behaviour is unchanged.